The code that works out what media is being dragged on a page still reads the activity's old page-address field and uses older helpers to unpack the page's script result and to resolve relative addresses. Other parts of the browser, such as the translation check and reader mode, now use a shared set. This code should use the same current address and the same helpers, so that all of them behave alike.

When dragMedia is empty, this code takes activity.pageUrl and pageHost and checks that neither pageHost nor html is empty. On one host it scans the raw HTML as is. On other hosts it runs MainUtil.decodeHtml on the markup, parses it with Jsoup against pageUrl, and resolves any non-network src with MainUtil.resolveUrl against baseUrl. It then checks URLUtil.isNetworkUrl again and skips the src if that check fails. The translation thread now reads webViewActivity.currentUrl and unpacks its script result with MainUtil.getJsValue. The new reader task unpacks markup the same way. I move this code to currentUrl, getJsValue and getAbsUrl rather than keeping thin wrappers over the old names. Two unquoting paths could drift apart on escapes, and pageUrl and currentUrl could probably differ after a navigation or redirect, which would give the wrong base for relative sources.

The empty-host and empty-html guards stay as they are. So does the raw scan on the special host. If getAbsUrl gives back something that is still not a network address, the isNetworkUrl check that follows keeps skipping that src. I still need to confirm that getJsValue handles a quoted JSON string with escaped quotes and unicode escapes the way decodeHtml did, and what it returns for a "null" result. I also need to find other callers of pageUrl, decodeHtml and resolveUrl and move them too. A test should feed in a quoted script result holding an img or video with a relative src. It should check that the src resolves against the current address and that unresolvable entries are skipped.